The help screen gallery class keeps its tutorial textures in fields named t1 through t6. Those names say nothing about which tutorial image each one holds. To learn that, you have to go back to where the textures are loaded. In the method that builds the slider images, and again in the dispose logic, the code is hard to read and easy to get wrong, for example by disposing or reordering the wrong texture. Please rename these fields so each name says which tutorial image it holds. Loading, slide order and disposal must not change.

Right now the screen declares six Texture fields, t1 to t6, plus a seventh, t7. addHelpImages loads six JPEGs into the six fields: cage, double jelly, jelly, merge, bomb and star, in that order. It then wraps each in a TextureRegion in slots 0 to 5 of a six-element helpScreenImages array. Near the end of the class, the cleanup code calls dispose on t1 through t6. The comment there explains that libGDX does not free texture memory on its own. All three places refer to the same textures only by number. The only way to know that t4 is the merge tutorial is to look back at its file path.

The fix is a plain rename. Each field gets named after the tutorial it holds: cageTutorialTexture, doubleJellyTutorialTexture, jellyTutorialTexture, mergeTutorialTexture, bombTutorialTexture and starTutorialTexture. I want the new names to follow the image, not the slide position, so the code still makes sense if the slides are reordered later. I could instead collapse the fields into an array or loop over a list of paths. That would change the structure and make it harder to see that the load and dispose sets match one for one. Keeping six named fields is the smallest change that fixes readability.

I'll leave t7 alone. Nothing in addHelpImages or the dispose block touches it, and I don't know what it is meant for. Giving it a content-based name would be a guess, so it needs its own look later. The declarations, the six loads, the six TextureRegion wraps and the six dispose calls all have to change together. Any missed reference will fail to compile, which makes a half-done rename easy to catch. The fields are private, so probably no other class refers to them, but I'll search the project to be sure. The file paths, the array size of six and the index order all stay as they are.

No behaviour changes, so a test would only pin down that it stays the same. helpScreenImages should still hold six regions. Each index should still map to the same image, with cage at 0 and star at 5. Every texture loaded in addHelpImages should still be disposed exactly once. In practice, a clean compile and a quick pass through the slider is probably enough.